Our HTTP interceptors, including the request/response logger, call OkHttp and Okio objects through short, unclear method names such as `request.f()`, `mediaType.j()` and `response.B().c()`. These are not the documented accessors. The code is hard to read and review, and it does not line up with the library's public API. I want every interceptor to use the normal, readable accessor names. Behaviour must stay exactly the same: what gets logged, when logging is enabled, which parameters get injected, and that the response body can still be read downstream.

Right now the logger interceptor decides whether a body is printable in `isText`. A body counts as text when the media type's type is "text", or when its subtype is "json", "xml", "html" or empty. Logging only happens when the request carries an `http_log_debug_enable` header equal to "1". In that case it prints the method, URL, headers and request body. For the response it prints the URL, code, protocol, message and content type. When the content is text, it reads the body into a string and returns a rebuilt response carrying a fresh body. All of this goes through accessor names like `l()`, `h()`, `a()`, `E()` and `w()`, and nothing about those names says what they return.

The trouble is those names. The same letter means different things on different types. On `Response`, `g()` is the status code, but on `ResponseBody`, `g()` is the content type. On `Request`, `a()` is the body, but on `FormBody.Builder` it adds a field. Anyone reading this has to keep a private mapping in their head. Because these are not the library's public method names, the code also sits badly against the documented API. I'll switch to `url()`, `headers()`, `method()`, `body()`, `newBuilder().build()`, `code()`, `protocol()`, `message()`, `contentType()`, `string()`, `type()`/`subtype()` and `chain.request()`.

I'm keeping this a strict one-to-one rename instead of rewriting the logger around a different logging approach. The point is readability with zero behavioural drift. The header gate, the `isText` rules and the log line texts should all stay exactly as they are. A rename can be checked call by call. A redesign would mix two kinds of risk together. I'll map each call by the receiver's type, never by the letter, because the letters collide across classes.

The response path needs the most care. Reading the body with `string()` consumes the stream, which is why the code rebuilds the body with `ResponseBody.create(mediaType, resp)` and returns `response.newBuilder().body(body).build()`. That rebuild has to survive untouched, or downstream consumers get an empty body. The `(MediaType, String)` argument order of `create` and `RequestBody.create` probably needs a look against the OkHttp version we use, in case it is deprecated or reordered there. When the content type is null or not text, the original response is still returned.

The same renaming has to happen across the other interceptors so the package is consistent. `CommonParamsInterceptor` needs `method()`, `subtype()`, `url().uri()`, `addHeader`, `headers().newBuilder()`, `FormBody.Builder.add/build` and `post`, plus `MediaType.parse`. `HeaderInterceptor` reads `header("Client-IP")`. `ElapsedTimeInterceptor` uses `encodedPath()`, `host()` and `code()`. In `BaseInterceptor`, the OkHttp and Okio calls become `readUtf8()`, `source()`, `request(Long.MAX_VALUE)`, `getBuffer()`, `contentLength()`, `size()`, `exhausted()` and `readUtf8CodePoint()`. There may be further call sites elsewhere in the project that still use the short names, and they still need a look.

Tests should pin down the unchanged behaviour. `isText` should accept text/plain, application/json and application/xml, and reject something like image/png. Logging should run only when the debug header equals "1". After the logger runs, a text response body should still be fully readable by the caller, with the same content and content type. On the params side, a form-encoded POST should get its injected fields appended with "&". Non-POST requests and requests with other subtypes should be left without body injection.